The cloud camera interface can fetch cloud days, timeline pieces and motion-detection ranges, but it gives no way to get the addresses of the cloud video slices for a time span of a device. Callers need those URLs, with encrypted or plain content chosen by the caller, to play cloud storage video.

Today the interface offers getCloudDays, getTimeLineInfo, getMotionDetectionInfo and the playCloudDataWithStartTime family. Each query takes a device id, sometimes a time range, and answers through IThingResultCallback. None of them returns slice URLs, so a screen that wants the raw addresses for a span has nothing to call. I am adding one more method in the same style: device id, start and end as longs like getMotionDetectionInfo, a boolean for whether encrypted URLs are wanted, and an IThingResultCallback carrying a new CloudUrlsBean. That bean sits in the middleware cloud bean package and holds a list of URL strings, so the callback gets one object rather than a bare List<String>, which leaves room to grow.

Every implementer of IThingCloudCamera has to gain this method, and I still need to find and check each one. The urls list in the bean can be null when nothing exists for the span, so callers should guard against that. A test should check that the device id, both times and the encrypt flag pass through unchanged, and that onSuccess delivers the bean.